The active-component methods on P2DContainerInterface, setActiveComponent and getActiveComponent, use parameter names that don't say what they mean: pt, in and pa. Implementers and readers of the Javadoc can't tell at a glance which argument is the container and which is the component. The names and docs should make each argument's role obvious.

Right now setActiveComponent takes (pt, in) and getActiveComponent takes (pa). Both Javadoc blocks have to explain in prose that pt and pa are the container and in is the component to make active. The names are unclear, and swapping the two same-typed arguments of setActiveComponent would be easy, since both are P2DContainerInterface. I'm renaming them to container and component and updating the @param tags to match. I'm keeping the types and method names unchanged, because renaming a parameter in an interface doesn't break callers or implementers in Java.

The same kind of cleanup belongs in the sibling interfaces. In FwkDialogInterface, getDialogComponent's deasType becomes buttonType. In P2DControlInterface, revalidate's boolean is currently called propertyName and documented as "propertyName"; it becomes recursive, documented as whether the children are revalidated too. Implementing classes probably still use the old names and deserve a look for consistency. There is no behaviour to test; a compile of the project is enough to confirm nothing depended on the old names.